The button extensions offer two names for the same reset-to-default action: default() and an alias, default_(), documented as "Same as default()". Callers across the intercom fragment and the music and radio buttons use the alias, so the codebase has two spellings for one behaviour. I want a single name used everywhere, with the redundant alias gone, so readers don't wonder whether the two differ.

Right now BaseButton.default() does the real work and ends with updateButtonState(). BaseButton.default_() is a one-line wrapper that only calls default(). In the intercom fragment, setPrivateChatDefault, setUnMuteState and setAvailableGroupState all call default_() on a MediumButtonIntercom. So do MediumButtonMusic.pauseMusicState and MediumButtonRadio's stopScanUPButton and stopScanDownButton. The alias adds nothing. Keeping it means people have to check whether it hides some different behaviour. The trailing underscore is also an unclear naming choice.

I could keep default_() and mark it deprecated. But it lives inside the app and has no outside consumers that I know of, so deleting it and renaming the calls is simpler. Each affected file also needs its import switched from com.dalvivik.proconnect.extensions.default_ to extensions.default. Calling default() as an extension is valid Kotlin, since the name is not reserved in that position. Because the alias simply delegated, the buttons behave the same afterward, and setIcon still follows the reset where it did before. Other files probably reference default_ as well, so I'll search the whole project for any remaining uses; once the alias is gone, the build will fail on any I miss. No new test is needed beyond a clean compile. If button-state tests exist, they should still pass unchanged.